The hand-written AIDL-style interfaces (Setter and the protocol interfaces) name their client-side binder wrapper class "Proxy2", which is an unclear name. It should be the conventional "Proxy", so the classes read like standard stubs and are easier to maintain. Behaviour must not change.

Setter.Stub.asInterface returns the local object when queryLocalInterface gives a Setter. Otherwise it wraps the binder in a nested static class Proxy2. The same class name and pattern appear in ProtocolCallBackInterface, ProtocolAidlInterface and ProtocolAutoGetterInterface. Nothing about the "2" suffix means anything; there is no second proxy beside it. The fix is a plain rename to Proxy in each interface. It covers the class declaration, its constructor, the new expression in asInterface, and the comments that name it. One example is the note in onTransact saying Proxy2.isEnabled reads the reply in the same order.

Each Proxy is nested in its own Stub and is package-private, so the names do not collide across interfaces. Any other references to Proxy2 in the project still need a look and must change along with these. The transaction codes, descriptor string and parcel order stay as they are. A test should check that asInterface on a remote binder still returns a working proxy and that isEnabled still reads the 1/0 flag correctly.